The static field on MainApp that records whether the app runs on a phone or a tablet is called themeMode. The name suggests a visual theme setting rather than the detected device kind, and that misleads anyone reading the pager, player and library code. Rename it so the name says what it holds, with no change in behaviour.

MainApp holds a static DeviceType field, starting at UNDEF, named themeMode. AbstractPagerActivity.detectDeviceType sets it to PHONE or TABLET depending on whether the inflated launcher layout contains R.id.identifier. In this listener, two checks use it: one refreshes the player controls on phones only when the pager lands on page 1, and the other clears the action bar title and subtitle on phones. The value is a device classification, not a theme, so calling it themeMode hides what those checks are testing. I rename the field to deviceType and keep its meaning and default.

Because the field is public and static, every reference has to move together or the build breaks. That means AbstractPagerActivity (including its doc comment), BackgroundRenderer, PlayerFragment, BottomNavigator, LibraryFragment, TabletAwarePagerAdapter, and MainScreenTest, which resets the field to UNDEF and asserts TABLET on a large tablet. I would still search the whole project for any remaining themeMode uses. No logic changes, so the existing tests only need the new name. They should still show that a large landscape tablet is detected as TABLET and that a phone gets PHONE.